There are two problems with the score board and review flow. First, finishing a test whose chosen range has no questions can crash. This happens when it is the first test in the process: the board opens without a report and has no ad banner, and its lifecycle code assumes a banner exists. Second, Review of a past test depends on answer lists left over from the previous test, so it only looks right by accident. The board should open empty instead of crashing, and review should show the reviewed test's own answers.

Today StudentScoreBoardActivity creates its AdManager banner only when QuestionBankActivity.correctAnswers is non-null, the same gate as the rest of the report. Its onDestroy, onPause and onResume still call methods on adView with no check. If a test is finished with no questions in its range before any other test has filled correctAnswers, adView stays null and those calls fail. On the question side, the review branch of QuestionBankActivity loads the questions again but does not rebuild correctAnswers or userAnswers. showQuestion therefore reads whatever the static lists still hold.

I'd rather keep the report gated on correctAnswers and null-guard the three lifecycle calls than create a banner for an empty board. The empty board has nothing to advertise next to, and the existing comment already ties ads to the report. For review, I call collectCorrectAnswers and initUserAnswers from the review branch, as prepareLoadedQuestions does, instead of relying on leftover state. The formatTime seconds padding and the "blue" counting as marked change along with this in the same file. The score insert also closes its database afterwards.

The tests need to remove the hidden dependency. In the existing review test I null out both static lists before clicking Review, so it passes only if review rebuilds them. A new test clears correctAnswers, starts a test on a range with no questions, and checks noQuestions. It then cancels the dialog, finishes and confirms. It asserts the board opens and that its WebView never received report data.